Several places build duration formatters and renderers from bare integer mode codes such as 0 and 2, so a reader cannot tell which display mode a duration field uses. Those call sites should name the mode they mean, with no change to how durations look or parse.

In the timetable view controller, `getFormatterForKey` returns `new DurationFormatter(0)` for the new, selected and all-sessions duration keys. `Session` does the same for its duration formatter and its `TableCellRendererDuration`. The tutor attendance note controller passes `2` for `session.durationProperty`. `DurationFormatter` already exposes named modes, and the tests use `HOURS_MINUTES` and `MINUTES` elsewhere. So the problem is only readability: the literals hide the intent.

I will swap each literal for the matching constant: `HOURS_MINUTES` where `0` is used and `MINUTES` where `2` is used. I need to confirm those constants really hold 0 and 2, or behaviour will change quietly. That includes the renderer constructor, which I assume reads the same mode values. The `FormatterTest` cases that feed `0` directly should use the constant too. They must still show that the hours-minutes formatter parses "1.5" and "90 min" as ninety minutes and rejects "an hour". That pins down that the swap is behaviour-neutral.